When a track's metadata arrives, the info dialog is filled and shown, but then a second info request goes out for the same item, even though the data is already there. This loader also still uses the old metadata type and old state names that its sibling callbacks no longer share. It should show the info once, from the metadata it was given, and match its siblings.

Right now `run()` removes dialog 3, calls the static `Audio93120.applyTrackMetadata` and `clearTrackInfo`, sets `infoDialogShowing`, shows dialog 2, and then calls `requestTrackInfo` with `item.getKey()`. That last call is the problem. The metadata has already been applied, so asking again for the same key is redundant. It probably leads to a second callback that fills and reshows the dialog. I am dropping that request so the flow ends at `showDialog(2)`.

The reset runnable and info callback now clear scroll with `trackInfoScrollY = 0` and set `showingTrackInfo`. I am doing the same here instead of keeping the static helpers. The metadata also has to become `StreamMetadata`, because the track callback's `onResult` now hands that type to `postTrackInfo`. Filling the fields goes through `audio.setTrackInfo(item, metadata)`; I still need to check that it sets every field the dialog reads.

A test should check these things after `run()`:
- dialog 3 is removed and dialog 2 is shown;
- `showingTrackInfo` is true and scroll is 0;
- the fields come from the given metadata;
- no further info request is issued.